Several spots in the codebase cast values to a type they already have. Examples are header lookups in the session validator, header-name enumeration in request map building, and aggregation retrieval. These casts add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as before.

In RequestSessionValidator, both the XSRF check and the bearer-token extraction read the authorization header with an explicit (String) cast on requestHeaders.get(AUTHORIZATION_HEADER) and requestMaps.headers.get(AUTHORIZATION_HEADER). The headers map in RequestMaps is a Map<String,String> built with a case-insensitive TreeMap, so get already returns String. I expect the validator's parameter type matches, but I should confirm that. If it does, the cast is a no-op the compiler flags as redundant. The same cleanup fits Enumeration<String>.nextElement() in RequestMaps and the TermAggregation lookup in SpecifyAggregationStage, assuming getAggregations() there is typed to TermAggregation.

I'm dropping the casts rather than suppressing the warnings, because the generics already carry the types. Null and empty handling via Strings.isNullOrEmpty and the split on the space stay as they are. Behavior doesn't change, so the existing validator tests should keep passing unchanged. A clean compile with no redundant-cast warnings is the real check.